The level selection button carries a couple of dated idioms. The raw 0 is passed where a SharedPreferences mode belongs, and a boxed Double is built through a deprecated constructor just to truncate a percentage. Tidy both so the code reads clearly and stops raising deprecation warnings. Stored scores and the displayed percentages must not change.

In BotaoSelecaoFase, the preferences file "gtlmemorygame" is opened with a bare 0 as the mode. That value is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent obvious. Further down, percentEmbranco is divided by total and multiplied by 100. The result is then wrapped with new Double(...) only so intValue() can be called on it. That constructor is deprecated, and the boxing is pointless. A plain (int) cast on the primitive double truncates toward zero just as intValue does. The nearby comment about 33.3% blank showing 67 still holds, because 100 minus 33 is 67.

This is part of a wider cleanup of redundant casts and boxing across the project, so I'm leaving behaviour alone on purpose. A test should check that the percentages stay the same, including the 33.3% blank case showing 67. It should also check that a missing score key still reads as 0.